Several UI test helper classes each carry their own copy of "reset the stub server and log in as a seed user", and of "tap a view and open the screen it started". The copies have drifted. Callers pass membership by hand, or it is hard-coded for one user, so the stored login can disagree with what the stub server says about that user. Only some copies agree to the privacy terms or re-enable ButterKnife's click debounce. There should be one shared login and one shared tap for all test suites. The stored user should match the server's seed data, and every test should start from the same clean state.

Today Lectures, Notes and Home each have an `as(userId, isMember)`, and Mine has a `login(userId)`. All of them call `StubServer.reset()`, clear `BasicConfigStore` and, for a non-zero id, store a login whose userVo JSON holds only `userId` and `isMember`. Lectures, Notes and Home take `isMember` from the caller. Mine derives it from `userId == 10003`. Only Mine resets ButterKnife's `DebouncingOnClickListener.enabled` through reflection. Only the other three put `agree_privacy` into `AppPath.SP_NAME`. So a suite's starting state depends on which helper it used, and the stored user is a thin hand-made object, not what the server would return at login.

I'll move a single `login(long userId)` into the shared `Screens` class. It re-enables the ButterKnife debounce, resets the server, stores the login and agrees to the privacy terms. The storing step becomes its own `storeLogin(userId)`. It builds the userVo from `StubServer.withState(s -> s.userVo(s.user(userId)))`, so membership and any other fields come from the seed state and nobody passes `isMember` again. Since it is separate, a test that changes server state can store the login again without resetting everything. The value is captured through a one-element array because the lambda can't assign a local. For id 0 the store is only cleared, which means logged out.

`tap` moves to `Screens` as well. It uses the Lectures form, which drains activities started from both the activity and the application before clicking. The Notes copy drained only the activity's. The stricter drain should be harmless there but is worth a look. `tapForController` in Lectures stays and now points to `Screens.tap` in its comments.

Mine's tests will now also get `agree_privacy` set, and the other suites now get the debounce reset. I need to check that no Mine test relied on privacy being unagreed. Every caller of the removed helpers has to switch to `Screens.login`, and stale imports go. Tests should pin down that a member and a non-member seed user show their server-defined status after login, and that a logged-out start stays logged out.